In PointsAdapter, getView still casts the results of row.findViewById to TextView and ImageView. Now that findViewById is generic, these casts are redundant. They add noise and lint warnings. The code should read cleanly with the same behaviour, matching the other adapters being tidied at the same time.

In getView, PointsAdapter inflates point_data_row when no recycled row exists. It then looks up descriptionpoints and picture_tipe with findViewById, casting explicitly to TextView and ImageView, and splits each lookup across two lines. Because findViewById returns a generic type inferred from the assignment target, those casts do nothing at runtime and only add clutter and redundant-cast warnings. I plan to drop the casts and collapse each lookup to a single line. The typeface setting, the points text and the bitmap assignment stay as they are.

I am leaving the Typeface cast on MyApplication.getInstance().get("bariol"). That getter probably returns Object, so the cast is still needed there. The same cleanup applies to LiveScoresAdapter, LiveScoresDetailsReclcyerAdapter and NewsAdapter, so it makes sense to do it in one pass. This is a pure refactor, so there is no new behaviour for a test to pin down. The check is that the project compiles and the points list still renders its description, number and picture.